Dialog IDs are bare integer literals scattered across the app: 1054 for the task percent dialog, 1057 for task errors, 1031 for project errors, and so on. They are hard to read, easy to mistype, and a collision between two screens is easy to miss. These IDs should have named, centrally defined values, and the app's behavior should stay the same.

Today TaskPercentDialogView passes the literal 1054 to the TaskDialogView constructor. Its sibling views do the same with 1053, 1055 and 1063. Callers such as TaskPropertyActivity hand literals like 1056, 1057, 1058 and 1060 to TeampelAlertDialog and TeampelProgressDialog. Receivers like onCreateDialog switch on or compare against literals such as 1031 and 1050. Nothing ties a creator's number to the case that answers it, so a typo compiles without complaint and quietly breaks dialog recreation. I'll put every ID in one shared class, GDialogIds, in the com.velvivex.teampel package. Keeping them there, rather than as per-class constants, lets cross-file uniqueness be checked in one place.

The values must stay numerically identical. This is a pure rename, and an ID that drifts would silently decouple a dialog from its handler. Switch cases need compile-time constants, so these must be static final ints. Every call site needs the import, and a stale comment that still names a raw number, such as the one mentioning 1050, is worth a look. A test should assert that each constant equals its former literal and that all the values are distinct.